Several Robolectric test classes, including the moment-publish activity test, each carry their own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. Keep one shared version so the tests stop drifting apart.

Right now MomentPublishActivityTest defines a private waitFor. It loops until the condition is true or 10_000 ms have passed. On each turn it idles the main Looper through shadowOf and then sleeps 10 ms. MeFragmentTest, SettingActivityTest, MomentCommentActivityTest, WithdrawalActivityTest and others hold near-identical copies. They already differ: the one in PhoneLoginActivityTest ends with assertTrue(done()), and the others just return. I want a single top-level waitFor in the com.base.make5 package. Each test then imports it and drops its private copy, as already happens with helpers like signIn and testUser.

I still need to check whether the shared version asserts at the end. If it does, tests that relied on a silent timeout could start failing. If it does not, the login test loses its check. After removing the copy, the Looper and shadowOf imports here may be unused and should be checked too.

The existing waitFor call sites should behave the same. The tests pass only if the shared helper keeps the same polling and timeout.